The method that saves app settings to the DataStore takes an `AppSettings` object, but its parameter is called `appSettingsAPI`. The name suggests a raw API response model rather than the app's own settings type, which misleads anyone reading or calling it about what they should pass in. Please rename the parameter so it matches the type it receives. Nothing about what gets stored should change: every key, every colour check and every fallback value must behave exactly as it does now.

Right now `saveAppSettingsDataStore` opens `context.dataStore.edit` and copies each field of its argument into a preferences key. Nineteen fields are copied directly. The colour fields go through `Util.validateHexaColour` and get a fixed fallback when the check fails. The app bar colours, the default text colour and the content background fall back to "#FFFFFF". The accent colour falls back to "#000000". The menu and player bar colours, and `featuresProgressColor`, fall back to "". The ad slot background is only checked with `TextUtils.isEmpty` and falls back to "rgb(255, 255, 255)". `featuresAutoexpand` and `featuresAutoplay` store "disabled" when they are null. All of this reads the argument through the name `appSettingsAPI`.

The problem is only the name. The declared type is `AppSettings`, and the "API" suffix suggests a separate network or transport model that has to be converted first. That invites confusion at call sites, and it could prompt someone to add a mapping step that isn't needed. Calling it `appSettings` matches the type and says what the method actually consumes.

I could instead introduce an API model type, change the signature to take it, and convert inside the method, so the old name would become accurate. That would be a real design change with new types and conversion code, and the task doesn't ask for it. Renaming the parameter is the smallest edit that fixes the misleading part. I also don't want to touch the fallback logic while I'm here. The mismatches are deliberate and documented in the comments: black for accent versus white for the rest, "" for the menu and player bar, rgb() form for the ad slot, and "" versus "disabled" for autoexpand and autoplay before the first save. Changing any of them would alter what readers of those keys see, and that belongs in a separate piece of work.

The rename is mechanical. I replace every read of `appSettingsAPI` in the body with `appSettings`, including the ones spread across the multi-line `validateHexaColour(...)` calls in the menu section. Since the new name doesn't clash with anything else the body uses, scoping stays the same. A leftover reference would simply fail to compile, so a missed spot can't slip through silently.

The one thing outside this function that can break is Kotlin named arguments. Any caller that writes `saveAppSettingsDataStore(appSettingsAPI = ...)` would stop compiling. Positional calls are unaffected. I still need to search for call sites, and probably for test code that mocks or verifies this method with the named form. The KDoc above the method talks about field behaviour rather than naming the parameter, so it probably needs no edit. I'll still check it for any mention of the old name.

Because behaviour is meant to stay identical, the useful test is a round-trip check that doesn't depend on the parameter name. Save an `AppSettings` with valid colours and read them back unchanged. Then save one with an invalid `appBarIconColor` and confirm "#FFFFFF" comes back. An invalid accent colour should return "#000000", and an invalid menu or player bar colour should return "". An empty ad slot colour should return "rgb(255, 255, 255)", and a null `featuresAutoexpand` or `featuresAutoplay` should return "disabled". If these pass both before and after the rename, the change is purely cosmetic.